The connecting screen and its neighbouring login, discovery and server-list code are full of bare numbers: server status 1 and 2, login and boot result codes such as 0, 10, 20, 22, 31, 2050 and 2051, obstruction types 0, 2 and 3, a result of 3 or 101, and the large negative error-detail values. Readers must rely on nearby comments to learn what each means, and the same value is repeated across several activities. I want these places to refer to named values, so that behaviour stays exactly the same but the code explains itself and the copies cannot drift apart.

Right now the connecting activity decides everything by comparing against literals. It checks mServerData.getStatus() == 2 to choose WAKEUP_LOGIN_TIMEOUT over LOGIN_TIMEOUT, and == 1 or == 2 to pick the running or rest status text. loginHandler switches on 0, 20 and 22, startGameHandler on 0, 10 and 31, and the game confirm dialog on obstruction types 2 and 3. The handler builds fake results with 2050 and 2051, the cancel path tests resultCode == 101, and every failure path calls finishResult(3, ...) with -2131228415 or mErrorDetail. The only thing tying these numbers to meaning is the comments, and the same numbers show up again in the PIN and passcode screens, the discovery activity and the server list adapter.

The problem is not a wrong result but fragility. If someone changes the detail code in one activity and not another, or mistakes 2050 for 2051, nothing flags it. I want each value to have one name and one definition, and every use to go through that name.

I could add private static final fields to each activity. That still leaves one copy per screen, and the same meaning would be defined several times. Instead I am putting each name in the class that owns its meaning. Protocol result codes such as OCCP_OK, OCCP_PIN_IS_NEEDED, OCCP_PASSCODE_IS_NEEDED, OCCP_ALREADY_RUNNING, OCCP_ANOTHER_GAME_IS_ACTIVE, ERR_NO_RESPONSE and ERR_NETWORK_DISCONNECTED go on CompanionUtilPacket. Server status goes on CompanionUtilDiscovery as STATUS_RUNNING and STATUS_STANDBY. Obstruction types go on CompanionUtilPacketBootResult2 as OBSTRUCTION_TYPE_NONE, _REBOOT and _SUSPEND. Activity outcomes go on CompanionUtilResult as ERROR_SESSION_FAILED, RETRY_DISCOVERY and the ERROR_DETAIL_* values. An enum would read nicer, but these values pass through finishResult, setResult, intent extras and packet constructors as ints. Switching to an enum would change those signatures, which is more than I want here.

The edge cases are about keeping things exactly equivalent. The names must be static final int compile-time constants, or the switch labels will not compile. Each value must match the literal it replaces, above all the negative detail codes -2131228415 and -2131228671, which callers probably compare against. I am keeping the existing split where the normal login timer produces 2051 and the wakeup timer produces 2050, since both go through loginHandler and decide which dialog appears. The mObstructionType default and its reset in startGameHandler both become OBSTRUCTION_TYPE_NONE, which is still 0. Some comments still quote raw numbers like 2050 and 31. Those numbers remain useful as the wire values, so I am leaving them.

Beyond this activity, the same substitution applies in the PIN and passcode activities' result switches and timeout and socket-close paths, in the discovery activity's network-failure result and detail error, and in the server list adapter's status switch. I should search the project for any remaining uses of these literals, since one I miss would quietly bypass the shared definition.

Since behaviour should not change, the useful test pins each constant to its former literal value, the detail codes and the 2050/2051 pair in particular. On top of that, a run through login and boot: a standby server should get the longer timeout, PIN or passcode required should route to the right screen, obstruction types 2 and 3 should show their confirm messages, and a failed session should end with result 3 and the internal-error detail.